Generated SQL queries list a table's columns in an unpredictable order that does not match the table definition. This makes select, insert, update and delete statements hard to read, and the output changes arbitrarily. Columns should appear in the order the table defines them.

Table keeps its columns in a HashMap filled by addColumn, which stores a name-to-Integer type mapping. Iteration follows hash order, so every query built from that map lists columns in hash order, not in the order they were added. My existing comment even admits this. The cause is only the map type. Probably the callers already add columns in table-definition order from metadata, so a LinkedHashMap is enough. I see no need to sort or to keep a separate name list. A duplicate put keeps the first insertion position and replaces the type in place, so I'll reword the comment to say that.

I should still check that nothing relies on hash order. A test against a real schema should assert the column sequence in each generated statement, for example USER_INFO's columns in definition order across the select, insert, update and delete sections.